In the hunting report search, opening the friends filter and typing a name right away, before the friends list has come back from the server, loses the dialog. The person filter dialog should stay open and show the friendship list however early the user types.

The test signs in, opens the hunting report search, clicks searchparam_friendships and types "jae" into the search field before settling. Then it expects friendshipList to be shown. The failure probably comes from a race. When the friends response arrives after the user has typed, the dialog is torn down or rebuilt, or the typed filter runs against an empty or missing list. I still need to check how the friendship filter view handles the late response and the text watcher. The fix should keep the same dialog alive and apply the pending filter text once the data lands, rather than recreating the dialog on arrival.

The test should pin down the timing. It uses host.step for the click and the typing, so the network reply has not been handled yet. Only after the settle call does it check that friendshipList is still visible. That ordering is what catches the regression.